When a player assassinates an enemy in multiplayer, the maximum-damage movement message is always tagged as floor 0, whatever floor the player is actually on. On deeper floors, other players therefore get the kill reported for the wrong floor. The message should carry the assassin's current floor.

Right now `MovementWebSocketSingleCollector.assassinate(enemy)` sends its request at once, outside the buffer, with `Int.MAX_VALUE` damage and a hardcoded floor of 0, and its doc comment says so. `MovementWebSocketCollector.playerAssassinate` simply forwards the enemy. Buffered moves already carry the right floor, which is why the floor-1 movement assertion in `MultiplayerJobsTest` passes. Only the assassination path ignores the floor. The collector already has a `floorIndex`. Rather than having the single collector look up global state, I'll pass that value in as a parameter so it stays the single source of truth, and I'll update the doc comment to match. I still need to check whether any other caller of `assassinate` has to supply a floor.

In the multiplayer test, after the player reaches floor 1, I'll zero the hp of an enemy on the current floor. I'll have the pal move with that enemy as the target. Then I'll wait for a movement carrying `Int.MAX_VALUE` damage and assert that its floor is 1. That check would have come back as 0 before the fix.